The report option in the video share menu has no effect. Nothing resolves the report service at "/INFORMATION/ireport_provider", so reporting a video never reaches the server and the user gets no feedback. Reporting should send the video id and type and show a confirmation.

BaseApplication wires the router by hand with router.addRoute, mapping paths to classes. Today it maps routes like "/USER/ProfileActivity" and AnchorApplyProvider is imported, but nothing is mapped to "/INFORMATION/ireport_provider". The share menu's report action probably looks up its provider by that path, so the lookup comes back empty and nothing is sent. I'm writing a ReportProvider that implements IReportProvider. Its report(id, type) posts id and type to the "-report" endpoint and toasts R.string.video_reported on success, or the ErrorInfo message on failure. It holds the context from init() and clears it in onDestroy(), and it checks for null before the success toast.

Registering the route in the same place as the other routes fits how this app already resolves things. An annotation-driven route would not match the explicit table here. A test should open ActivityCenterActivity, tap share and then report on the first page, and wait for "/app-report id=v1&type=6" to be requested. In the same test, favourite should reach "/app-video/favorite" and should flip the menu label to the cancel text.